The loading/unloading timer screen forgets the last record as soon as it is reopened: the "previous" panel is always hidden on entry and only appears right after pressing Stop in the same session. Drivers who come back later cannot see what they last logged today. Saved records also store their start and end as raw millisecond numbers and carry no image names, which does not suit how records are sent and read back. On opening, the screen should show today's most recent record for the selected tracker. Saved records should use readable date-time strings and be sendable without photos.

Right now onCreate in BoltLoadUnloadActivity hides previousDetailsLayout without checking anything. The panel is filled only in the stop branch, and it copies the text that is already in the live startTime, stopTime and totalTime views. So the panel reflects the current session's screen state, not stored data. Once the activity is recreated, the record exists in Realm but nothing shows it. The stored record itself has start and end timestamps written as String.valueOf of epoch milliseconds, and startImg and endImg are never set.

I want one path that fills the panel from a stored record, used both at startup and after Stop. I'll add showPreviousRecord taking a BoltLoadUnloadRequestPojo. It hides the layout when given null, and otherwise sets the type, start, stop and total from the pojo's fields. After Stop I pass a new pojo built from the record I just saved, so both paths go through the same parsing. I prefer this to leaving the stop branch copying TextViews, because the startup path has no TextViews to copy from. Two separate ways of filling the panel would drift apart. At startup I ask RealmManager for the last load/unload entry for this device since local midnight. That query is new on the manager and needs its own check that it filters by device and start time and returns the latest entry. The midnight helper uses Calendar in the default time zone and zeroes the hour, minute, second and millisecond, so "today" means the phone's local day.

I'll switch the stored timestamps to "yyyy-MM-dd HH:mm:ss" through a recordFormat field, keeping the existing timeFormat for display. The panel then parses them back with BoltCommonMethods.getUnix using the same pattern. I still need to confirm that getUnix returns milliseconds and not seconds, since I hand the result straight to new Date. I also need to check that the day query compares a formatted string against a millisecond bound correctly, since the stored field is now text. timeTaken stays a millisecond count as a string, so Long.parseLong feeds formatDuration directly. Both formats rely on the default time zone, so writing and reading back are symmetric on the same device.

The screen takes no photos. I'll set startImg and endImg to the unique id with "_start.jpg" and "_end.jpg". The intent is that SendLoadUnloadTask finds no such file and sends its placeholder instead of stumbling on empty names. I should re-read the task to make sure a missing file leads to the placeholder and not to an exception.

Edge cases: no record today means the layout stays GONE, which is the old behaviour. A record from yesterday must not appear. A stopwatch that is still running on reopen keeps its existing handling, and the panel simply shows the last completed entry beside it. An older record still holding epoch-millis strings would fail to parse under the new pattern. I should check whether any such rows can exist locally, or guard against them.

Tests should seed a record for the tracker with today's start and confirm the panel is visible on open, with the formatted times and duration. They should seed one from before midnight and confirm the panel is hidden. After a start/stop cycle, a test should assert that the saved row has timestamps in the new pattern and the two image names, and that the panel matches the values that were stored.